When an EditText lives directly in an Activity, the keyboard show/hide helpers in EditTextUtil unwrap that Activity into its base context. The cast to Activity then fails with a ClassCastException. The helpers should work whether the view's context is the Activity itself or a wrapper around it.

Right now hideSoftKeyboard and showKeyBoard take pEditText.getContext(). If it is any ContextWrapper, they replace it with getBaseContext() and cast the result to Activity. An Activity is itself a ContextWrapper, so a plain Activity-hosted EditText gets unwrapped to the Activity's base context, which is not an Activity, and the cast throws. The unwrap step is only meant for wrappers around an Activity. I'll skip it when the context already is an Activity. I'm keeping the single-level unwrap rather than walking the whole wrapper chain, so a wrapper nested more than one level deep would still fail the cast. That deserves a comment, which I'm updating.

The keyboard helper class is being renamed project-wide, with SoftKeyboardUtils becoming KeyboardUtils and its methods hideKeyboard/showKeyboard. These call sites must follow, as FragmentBase does. Tests should cover an EditText whose context is the Activity directly and one whose context is a single wrapper over an Activity. In both cases there should be no exception, and hide should still clear focus.